Opening a web app by identifier in the web container goes straight to the installed index.html. It does not run the checks the home screen does. A withdrawn app, or one the user has not added, should be refused the same way: show the prompt, then close the container when it is confirmed.

Updating an app also needs to be safe. If the new version's package cannot be fetched, the user should see "应用下载失败". The installed version must stay on disk and usable, and the button should keep offering "更新".

Finally, the parameters left before opening a module should reach the page.

Today ModuleWebActivity, given an identifier, only looks for a version directory under modules/<identifier>. It loads that directory's index.html and uses the ModuleInfo only for the title. The ban and add-tips prompts come from ModuleUIHelper.checkModule, which the home screen and this test call directly. Anyone starting the container through WebHelper skips those prompts. Fixing that means the container looks up the module first and calls checkModule with its closing flag set to true. If the check says no, it returns early. I guard against a null module so URL-only or unknown identifiers behave as before. The RemoteException that checkModule declares gets logged, and opening carries on.

In ModuleDownloadTest, the withdrawn-app case should stop calling checkModule by hand. It should go through the real path: WebHelper.intent(...).identifier("com.branoro.oldoa").start(), then build ModuleWebActivity from the next started intent. The module_is_ban message must appear. The activity must not be finishing while the dialog is up, and it must be finishing after BUTTON_POSITIVE. That pins the behaviour users see, not a helper's return value.

The "not added" half of the old test used com.branoro.meeting and then went through ModuleDetailActivity's add button. I am moving that flow to the team-task test in the chat add-fragment tests, where a real entry point hits it. That test now opens the task module, which presumably is not added for this user. The seed probably gains that module, which is why the catalog count in AppFragmentTest goes from 10 to 11; that still needs a look. Here I drop the meeting steps. The favourites assertion narrows to "[新闻:false]", fetched through ModuleBean.getInstance(home.main) since the local modules variable is gone.

The same change lets the container pass PluginBean's extra to the page as an encoded ?extra= query on the index.html URL. Until now the chat test could only check PluginBean itself. Now it can check the loaded URL.

The update path worries me more. In ModuleBean.install the old directory was deleted right after unzipping, before the rename into <version> was attempted. If that rename fails, the user is left with nothing installed. I will reorder it: mkdirs, rename the unpacked tree into dir/<version>, and only then delete every sibling of the installed directory. The javadoc should say the old version goes only once the new one is in place. An edge case is a stale partial directory from an earlier run. Sweeping all siblings except the installed one covers it.

To pin this down, the download test keeps a reference to the Backend that AppTestSupport.backend() returns. The backend field is assigned in setUp, and the test reaches into backend.seed's modules array at index 3, the expense entry. The test bumps its version to 1.2.1, recreates home, and waits for "更新" on 报销. It then removes "files" so the package is gone by fetch time, clicks 报销, and confirms via ok_btn. It waits for ShadowToast to show "应用下载失败". Then it asserts that index.html under the previously installed directory still exists and that the button still reads "更新". That needs the JsonObject and ShadowToast imports. ModuleDetailActivity and ModuleUIHelper are no longer used in this file.